In GolfScreen's swing-launch code, the unit vector built from the player's aim position is called `force`. It is really a starting direction, not a force, and the name misleads anyone reading how the shot direction and launch are worked out. Rename it so it says what it holds, with no change in behaviour.

When the current swing is finished, the code builds a UnitVector from `currentPlayer.aimPosition` and names it `force`. It then passes that vector to `aim.getDirection(..., true)` to get the final `direction`, and also hands it to `swing.launch` as the first argument, ahead of `direction`. The actual strength of the shot is carried separately by `power` and `swingPower`. That makes `force` a poor name: it is a unit vector taken from the aim, the starting point from which the direction is derived. `start` fits better.

This is a pure rename of one local variable inside the method. It is used only at its declaration, in the `getDirection` call and in the `launch` call, so all three have to change together. No other file needs changes. Behaviour should be identical, so no new test is needed beyond a clean compile.